The GUI tests address buttons by internal widget names such as "button_aceitar" or the misspelled "button_capiturar_5_papagaios". That ties them to code details a player never sees. Tests should name each button by the caption shown on screen, such as "Aceitar" or "Capturar 5 Papagaios", so they read like a player's actions and survive renames of internal fields.

Today the quest tests open Mordenkainen's screens and press buttons through Game.click using identifiers like "button_aceitar", "button_cacar_30_anoes_negros" and "button_talvez_mais_tarde". Yet the same tests already click "X", and other suites already click "Aceitar Oferta", which are captions. So the lookup mixes two ways of naming things, and one of them leaks implementation names, including the typo "capiturar". I am switching every click here to the visible caption: "Aceitar", "Caçar 30 Anões Negros", "Talvez mais tarde" and "Capturar 5 Papagaios". The economy, ability, social and persistence suites move the same way. The widget helper used for the Meteoro visibility check takes a caption too.

The lookup probably has to match captions exactly as rendered, including accented characters like "ç", "õ" and "é". It still needs to find a widget that is hidden, because the Meteoro test asserts f_93624_ is false after the purchase. A caption that matches no widget, or more than one widget on the same screen, should fail loudly rather than click the wrong button. The parrots case is a useful check: clicking it must keep MissoesMordenkainenGuiScreen open, proving the click resolved and simply ran nothing.